Entries added to CueTimeline still build their key serialization with a project-local KeySerialization type and parse it through a local registry, w3.h_2.b.a. Tink's own registry and the key parsers elsewhere in the project now work with Tink's serialization type. CueTimeline.addEntry should turn each Keyset.Key into a Tink Key through Tink's global serialization registry, using Tink's own serialization object. This keeps key parsing consistent with the rest of the code and with what Tink itself would produce. The prefix and registration behaviour must stay unchanged.

Right now addEntry checks the entry and works out a keyId, which is null for RAW prefix types. It then calls KeySerialization.create with the key data's type URL, value, key material type, output prefix type and that id. The result goes to w3.h_2.b.a, and the Key that comes back is kept as mac. The parser side of the project, TinkKeyDispatch, is moving from serialization.KeySerialization to Tink's ProtoKeySerialization and uses its getters. So the local serialization wrapper is on its way out, and CueTimeline has to stop producing it.

I'll build a ProtoKeySerialization.create from the same five arguments. I'll pass it to MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback with InsecureSecretKeyAccess.get(). The test next door uses plain parseKey, but the legacy-fallback variant still returns a usable Key when no specific parser is registered for a type URL. Plain parseKey would probably throw in that case. create can throw GeneralSecurityException, for example when the prefix type and id don't agree. addEntry already declares that exception, so it simply propagates. The javadoc mentions the factory by name, so it needs to name ProtoKeySerialization.create instead, and the now-unused import of the local KeySerialization goes away.

The output-prefix bytes are computed from the prefix type's ordinal after mac is obtained, and that step doesn't change. Other callers of w3.h_2.b.a or of the local KeySerialization probably still need a look. A test should add entries with TINK, LEGACY, CRUNCHY and RAW prefixes, including a null id for RAW. It should then check that the stored key equals, via equalsKey, what Tink's registry parses from the same serialization.